The debug entry screen builds its fragment transaction from unclear `o.m.d` types instead of the AndroidX fragment library. Other toolbar activities are being moved to the AndroidX fragment types as well. This screen should use them too, so it reads and behaves like the rest.

When `bundle` is null, `DebugEntryActivity` gets a fragment manager from `l()`. It builds a transaction by calling `o.m.d.a(fragmentManager)`, with types `z_2` and `k0` imported from `o.m.d`. It then calls `b(R.id.container, DebugEntryFragment())` and `b()`. Those `o.m.d` names say nothing about what they are. The same construct-and-commit pattern appears in several sibling activities, which are being moved to AndroidX, so this file should follow the same conversion. I swap the imports for `androidx.fragment.app.FragmentTransaction` and `FragmentManager`, and construct `androidx.fragment.app.BackStackRecord(fragmentManager)` directly. That keeps the shape the sibling activities use, rather than switching to `beginTransaction()`.

Some points still need a look. The local declarations still say `z_2` and `k0`, and the `o.m.d` imports for them are going away, so I need to check that these still resolve. I should probably retype them as `FragmentManager` and `FragmentTransaction`, as the Java `MonthMomentsActivity` does. I also need to confirm that `BackStackRecord`'s constructor is reachable from this package. I keep the `bundle == null` guard so that recreation does not add a second fragment. A check should confirm the screen builds, and that opening it shows exactly one `DebugEntryFragment` in the container, including after rotation.